The factory that resolves dynamic participant handler plugins for procurement nodes keeps its plugin-name and instance caches in plain HashMaps. When several requests look up handlers at the same time, the caches can be corrupted. When a configured plugin class cannot be loaded or instantiated, the failure is silently swallowed. Make the caches hold up under concurrent access, and make load failures visible in the logs so misconfigured plugins can be diagnosed.

Today PdsNodeUserHandlerFactory keeps two caches, PLUGINNAME_MAP and INSTANCE_MAP, as unsynchronized HashMaps, and getStrategyInstance reads from and probably writes to them as it resolves a handler. If one factory instance is shared across threads, which is likely, concurrent puts can leave a HashMap inconsistent. Separately, the Class.forName(strategyPlugin).newInstance() call sits in a catch for InstantiationException, IllegalAccessException and ClassNotFoundException with an empty body. A misspelled or missing plugin class then quietly produces no handler, and nothing records why.

I'll wrap both maps with Collections.synchronizedMap. That is the smallest change that keeps the existing Map type and call sites. ConcurrentHashMap is an alternative, but it rejects null keys and values, and I'd need to check the put paths first. Synchronized wrappers make each individual operation atomic, but a get-then-put sequence can still race. The worst case is probably two instances of the same plugin being created, which is harmless if handlers are stateless. That still deserves a look. For the catch, I'll add a static Log from LogFactory and log the plugin name with the exception, leaving control flow unchanged so callers still see the same null-handler outcome. A test should check that an unknown class name still yields the existing fallback without throwing, and that concurrent lookups return consistent handlers.